The vacation schedule list filter view, ScheduleVacationListFilterViewImpl, no longer compiles against the current design and list library APIs. On SbisButton, the reset button sets its background through a property and builds SbisButtonModel with a `text` argument. The filter items go to the adapter through a `setData` method reference. The list dividers use named `color`/`width` arguments for SolidDividerDrawer. None of these match the library signatures any more. The screen must build again and look and behave the same: an XS reset button with the default background, the same filter list and the same dividers.

Today the view builds a reset SbisButton by assigning `backgroundType = SbisButtonBackground.Default` and creating `SbisButtonModel(text = SbisButtonTitle(...))` with the common reset label. The items diff pushes `filterItemsList` into the adapter through `adapter::setData`, with a compare that always returns false, so the list is always reassigned. The two decorations build SolidDividerDrawer with named `color` and `width` arguments. The first uses the DEFAULT separator color with S border thickness. The second uses the UNACCENTED color with the `status_large_delimiter_height` dimension. Other modules are being moved to renamed parameters at the same time, so this file probably has the same mismatch: the library side changed and the call sites did not.

I'll adapt each call site to the form the library now has, so behaviour does not change. The background goes through `setBackgroundType(...)`. The model argument becomes `title`. The adapter is fed by assigning `adapter.data = it` inside a lambda, because a method reference to `setData` no longer resolves. For SolidDividerDrawer I'll pass color and width by position rather than guess new parameter names. I still need to check the constructor order, color first and then width, so the values are not swapped without any error. I'll keep the always-false compare on the list diff, because that makes the data go to the adapter on every model.

No logic changes, so the main check is that the module compiles. It is also worth confirming on screen that the reset button still shows the localized label with the default background. Both divider kinds should keep the right color and thickness, and a new model with an equal list should still refresh the adapter.